MainActivity has a few naming and style inconsistencies that make it harder to read. Four of the five button fields end in a button suffix, but the one for the dosti status screen does not. The exit dialog builds its AlertDialog with capitalised, numbered local names that look like class names. One of its listeners carries a redundant explicit cast, and that cast is the only reason an import is kept. I'd like this tidied so the naming is consistent and the clutter is gone. Behaviour must stay exactly the same: every button opens the same screen, and the exit dialog works as before.

MainActivity holds five Button fields and registers itself as the click listener for all of them. onClick tells them apart by comparing the incoming view against each field. Four fields follow a pattern: friendship_btn, dosti_hindi_btn, GF_dosti_btn and sorry_btn. The fifth is just dosti_status. Read beside the others, it looks like a status value or a flag rather than a button. The dialog() method has the same kind of noise. Its builder is Builder1, capitalised like a type, and the built dialog is alert11. Neither numeric suffix means anything, since there is only one builder and one dialog.

Inside dialog(), the positive-button lambda is written as (DialogInterface.OnClickListener) (dialog, id) -> finish(). The negative and neutral buttons pass bare lambdas to the same kind of builder method. So the compiler already infers the target type, and the cast adds nothing. The cast is also the only visible use of the DialogInterface import. The DialogInterface in the neutral lambda's name is only a parameter name, not a type reference. Once the cast goes, the import probably becomes unused and can go too. I'll still let the IDE or a build confirm that nothing else in the file refers to that type.

I'll rename dosti_status to dosti_status_btn. It is private, so only this class is affected, and all four uses need updating together: the field declaration, the findViewById assignment, the setOnClickListener registration, and the identity check in onClick. The view id R.id.dosti_status_id stays as it is. Renaming the id would mean touching the layout, which is outside what I want to change. In dialog() I'll use builder and alert in lower camel case. I considered inlining create() and show() into one chain, but keeping the local variable makes the change a pure rename and easier to review.

The main risk is missing one reference, which the compiler catches, or changing behaviour by accident. The builder calls keep the same order and arguments. The cancelable flag stays false, the button labels and actions are unchanged, and the rate-app intent still uses BuildConfig.APPLICATION_ID. The (dialog, id) parameter names in the positive lambda are fine. A lambda parameter named dialog does not clash with the method dialog().

There is little logic here to test. A UI check should still tap the dosti status button and confirm DostiStatus opens, because that is the path the rename touches. It should also trigger the exit dialog and confirm three things. First, Yes finishes the activity. Second, No dismisses the dialog. Third, Rate App fires a view intent with the store URL for the application id. A clean compile with no unused-import warning confirms the cleanup.